The workout history screen drives its calendar header by poking at the widget's internals through short, meaningless field and method names. It sets range bounds by hand, recomputes month counts and refreshes the week, month and year pagers itself. The fragment does the same with lifecycle and host-activity calls whose names say nothing. The code is very hard to read and breaks easily whenever the calendar library or fragment base changes. The screen should behave exactly as it does now, but through the calendar's and the fragment's normal, named API.

Today, after loading the workout dates, the fragment builds day objects of an unclearly named type `c_2`. It sets fields `a`, `b` and `c` for year, month and day, and pushes a marker into a list `h`. It hands the map to `setSchemeDate`. Clearing goes through `calendarView.d()`. Limiting the calendar to months that have workouts is the worst part. The code writes six delegate fields (`R`, `T`, `V`, `S`, `U`, `W`) and recomputes `g0` as the month offset of `c0` from the range start. Then it calls `B()` on the week and month pagers and recounts years on the year pager. It resets the selected day if it falls outside the range, and then refreshes each visible pager. That refresh toggles flags, jumps to positions, finds the month view by tag, and notifies listeners. Finally `calendarView.c()` scrolls to today.

The root problem is that all of this copies the widget's own range-update logic into a fragment, using names nobody can check. The calendar exposes a real day type with `year`, `month`, `day` and `schemes`, and `Scheme` as its marker. It also offers `clearSchemeDate`, `setRange` and `scrollToCurrent`. I import the day type as `CalendarDay` to avoid clashing with `java.util.Calendar`, which the loop still uses for the day of the month. The whole block inside the `firstTime <= lastTime` check then collapses to one `setRange(firstMonthYear, firstMonth, 1, lastMonthYear, lastMonth, 31)` call. I prefer that over keeping the manual sequence with better names. That sequence reaches into pager fields and listener slots that the library owns, and it would still drift from the library's behaviour. I should still confirm that `setRange` performs the same selected-day clamp and pager refresh the old code did.

The edge cases stay where they are. The range always ends on day 31 whatever the month's length, as the existing comment says. The range is only applied when the string form of the first day sorts at or before the last. The `needClearScheme` branch still clears before setting schemes. The month-change listener still receives the same dates and `lastDay`, so arrow state keeps matching the range.

The fragment side has the same kind of noise. `fragment.O()` guards the UI callback and means "is added", so I use `isAdded`. The inflater comes from a cached field `M` or `e0(null)`, and `layoutInflater` gives the same thing. The override `b0()` that re-runs `onInitEvents` is `onDestroyView`. `TipPopupWindow(B()!!)` becomes `requireActivity()`. The font load passes `activity`, which is nullable, and I switch it to `requireActivity()` as well. That callback runs on the view, so the activity should be present.

Other code has to change with it. The adapter factory is called `createRecentAdapter` on `WorkoutDataDetailActivity`, and I am naming it `createHistoryAdapter`. So that activity needs the matching rename and every other caller needs updating. The `a_2` and `e_2` imports, used only by the manual refresh block, go away. I should look at whether other screens still use the old calendar names.

A test should check several things. Scheme markers should appear on exactly the workout dates. With workouts spanning several months, the calendar should refuse to page before the oldest month's first day or past `lastDay`'s month. The header should be added only when the fragment is attached. Destroying the view should re-run `onInitEvents`. A long-press delete should dim the row to 0.5 alpha and show the popup.